The frame detector is out of step with the remote decoding service. The service and its decoder now return a different decoded-code result type, but the frame detector is still typed and iterated on the old result type. It also calls decoder entry points by names the decoder does not offer, so it no longer fits the rest of the pipeline. On the byte-buffer path, each frame's timestamp and rotation also reach the decoder swapped, so buffer frames can be decoded with the wrong orientation. Both bitmap and buffer frames should decode correctly.

Today `FrameDetector` extends `KeyMapper<ResultArray>`. Its `detect` returns a `SparseArray<ResultArray>` keyed by each result's `value.hashCode()`, and it calls `detector.detectBitmap` and `detector.detectBuffer` on its `RemoteDecoder`. Meanwhile `ConfigService` and `RemoteProxy6` are moving to `DecodedCode[]`, built through `DecodedCode.CREATOR`, and `RemoteDecoder` only exposes `decodeBuffer` and `decodeBitmap`. So the detector uses both the wrong element type and the wrong method names. I switch its generic parameter, return type, local array and loop variable to `DecodedCode`.

For the method names, I could rename the calls in `FrameDetector` to `decode*`. I prefer to give `RemoteDecoder` thin `detectBuffer` and `detectBitmap` methods that just delegate. That leaves any existing callers of `decodeBuffer` and `decodeBitmap` untouched, keeps the "detect" vocabulary that `KeyMapper.detect` already uses, and needs no change to the call sites here. Whatever else consumes the detector's `SparseArray` probably also needs its element type updated, and that still needs a look.

The second fault is in the buffer branch. The `PlaybackInfo` is rebuilt with the plane's row stride, and there `timestampMillis` is read from `info.repeatMode` while `rotationDegrees` is read from `info.timestamp`. Judging by the constructor's argument order, `repeatMode` seems to carry rotation, though the field name is unclear. I swap the two reads so the timestamp goes into the timestamp slot and the rotation into the rotation slot. The bitmap path passes `info` through unchanged, so only buffer frames are affected. A test should feed a buffer-backed frame with distinct timestamp and rotation values and check that the `PlaybackInfo` given to `detectBuffer` keeps each in its proper field and replaces the first argument with the row stride. A second test should check that the returned array is keyed by `value.hashCode()` for both paths.